An interrupted multipart upload cannot resume from the parts it already sent. Once a part goes up, its ETag is not recorded on its stored row, so a resumed upload can't skip it. I want each sent part's ETag kept on its row so resumption works.

Today the UploadRepository interface declares every method with a raw Single. Callers get no element type and have to cast whatever comes out of getUploadRequest or getAllUploadRequests. createUploadRequests takes a raw List. The interface can create rows, replacing a part's existing row, and delete them by project UUID, but it has no method dedicated to writing back a single part after it is sent. So a chunk worker has no dedicated method to persist the ETag it gets, and a resumed upload has nothing to skip by.

I'll give the methods proper generics: Single<UploadRequest>, Single<List<UploadRequest>>, and Single<Unit> for writes. Unit fits because the Kotlin implementation returns it. I'll also add save(request), which stores the request over its part's row. I could reuse createUploadRequest as an insert-or-replace, but save states the intent better. It updates the row and falls back to inserting when no row exists, which covers a freshly signed part. Tests should check that saving part 2 of 3 changes only that part's eTag, that save on an empty table creates the row, and that deleteUploadRequests clears the rows. Java callers that use the raw types probably need a look.